The downloaded-document repository is passed around under the type name PakRepository, which says nothing about what it holds and confuses anyone wiring dependencies. The type should carry a name that says it is the downloaded-document repository, consistently at every injection site, with no change in behaviour.

Today this DI module's provider takes a parameter already called downloadedDocumentRepository, but its declared type is PakRepository, imported from app.repository. The parameter name and the type disagree, and the type name gives no hint of its role. The same mismatch appears across the codebase: ContentRemover, DownloadContentsProvider, ArtistOperationsImpl, ArtistBundleLoader and RightsFilter all take a PakRepository. RightsFilter even binds it to a field called imageRepository, which is confusing, though I am only renaming the type here and not touching field names.

The fix is a type rename to DownloadedDocumentRepository. In this module that means changing the import and the parameter type, while leaving the parameter name and its position among the other arguments as they are. Another LibraryModule builds ContentRemover positionally and has a comment asking that arguments be checked by declared type, so every type reference has to move together. Adding a typealias instead would leave the confusing name in place. A compile of all modules plus the existing DI graph tests should confirm that nothing still refers to PakRepository.